In the person info list screen, and in the similar list screens, a failed load leaves the list stuck. A network failure or an unparseable response leaves the pull-to-refresh header or footer spinning, and a failed "load more" still advances the page, so that page is skipped next time. A pull-down after a failed first load also shows nothing. Failures should end the spinner, keep paging correct, and tell the user.

The trouble is in the onFailure callback of getData in PersonImforListActivity. It hides progress_bar_ll and shows a network or load-error message, but it never calls refreshView.onHeaderRefreshComplete() or onFooterRefreshComplete(). The JSONException catch in the success path is worse: it only prints the stack trace, so the user sees no message and the spinners keep going. Page is incremented before the request when pull_action is 1, and nothing rolls it back, so a failed load-more skips a page. The fix is to complete both header and footer in both failure paths, decrement page only when pull_action == 1, and show fire_getdata_erro from the catch block. I'm keeping this inline rather than adding a shared helper, so the failure handling matches the sibling activities I'm changing the same way.

For the pull-down case (-1), new items are only inserted when mList already has content. If the first load failed, a pull-down fetches data and then drops it. So I'll add an else branch that adds listTemp to mList, calls setList, and attaches the adapter. Tests should check that the spinner stops and page is unchanged after a failed footer load, and that a pull-down after a failed first load fills the list.